The two-argument convenience overloads of MapFromString and ObjectParsingFromString pass their default as a null with an explicit type cast. The cast adds noise and looks as if it resolves an ambiguity. The calls should read plainly while still forwarding to the same three-argument methods with no defaults.

Today MapFromString(logsrc, parse_string) calls the three-argument MapFromString and passes null cast to Map. ObjectParsingFromString does the same with a null cast to ObjectParsing. Each cast names the exact parameter type of the target overload. It matters if the compiler could not otherwise choose between overloads, or would otherwise choose a different one. Dropping it is purely cosmetic and leaves behaviour unchanged: the same method receives the same null defaults.

The risk is overload resolution. A bare null compiles only if exactly one applicable three-argument method with (Object, String, reference) parameters is most specific. Before relying on that, I need to check the whole class for other three-argument MapFromString or ObjectParsingFromString overloads, for example ones taking a String or a Hashtable third argument. If one exists, the bare null either becomes ambiguous or silently binds to a different method. ObjectParsing extends Hashtable, which makes that worth checking. A compile check is the main test. A small test calling each two-argument form should still return the same result as the three-argument form with null defaults.